When a bounty contract is canceled, fails, or expires, despawning its targets can feed back into our own target-death handling, so players may get a spurious "target was killed by someone else" failure on top of the cancel or expiry. Expired contracts also leave their targets registered. Ending a contract should cleanly retire its targets without further bounty processing.

Every path that ends a contract calls `despawnTargets(inst)`, and `targetToAcceptor` maps each target UUID to its acceptor. In `cancel`, the mapping is cleared only after despawning. In the failure branch of the kill handler it is cleared after despawning and after the instance leaves `data.active`. In the expiry loop it is never cleared. If despawning removes entities in a way that reaches the kill handler, which I still need to confirm, the target is still mapped at that point. The handler would then treat it as a kill with a null or non-acceptor killer, set FAILED, and message the player. Expired contracts also leave stale entries pointing at finished bounties.

The fix is to unregister targets before despawning on all three paths, and to add the missing removal on expiry. Making `despawnTargets` itself clear the map is an alternative, but the callers clear it differently, one with a loop and one with `keySet().removeAll`, so I keep ownership where it already sits. A test should cancel and expire a contract with live targets and check three things: no failure message is sent, no leftover `targetToAcceptor` entries remain, and a real kill by another player still fails the contract once.